LoadHtmlRunnable still logs through the old AppLog facade while the surrounding code is moving its logging onto AppLogger2. Its two messages, the info on missing input and the warning on failure, should go through the same logger as everything else, so logging stays consistent.

Right now LoadHtmlRunnable calls AppLog.logInfo when shareBean, webView or htmlContent is missing. It calls AppLog.logWarning when anything in the load throws, including the UTF-8 and Base64 encoding step. Other classes are being moved to AppLogger2 with the same TAG-plus-message form. This one already uses the logInfo and logWarning names, so it only needs the receiver changed. I keep the message text and levels exactly as they are. The null guard and the catch that swallows exceptions keep their current behaviour, and only the logger changes.

I still need to check this file's import of com.tortetia.litegames.AppLog. It should point at AppLogger2, like the sibling files, or compilation fails. A test can stub AppLogger2 and confirm that a null webView produces one info call with "loadHtmlContent some thing is null.". It should also confirm that a thrown exception produces one warning with "loadHtmlContent error" and nothing is loaded.